The settings column's content class still points at a contact card, a privacy card and an account-screen notice entry point by names that no longer match where that code now lives. The same kind of mismatch affects other screens, such as the keep-alive screen and the ring list. This file needs to refer to the current types and entry point so the project builds again. The settings column should keep showing the same sections in the same order, and no visible behaviour should change.

Today the settings body lays out its parts in a fixed order. It shows Profile, then "How people find you" with a contact card built from `ContactCardContent(navigator, onFindByPhone, onFindByEmail, 5)`, then the status line read from `statusText`, then Ringing. After that come Privacy with `PrivacyCardContent(context, privacyState, 0)`, the alarms dialog calls, and `ProblemNotificationCenter.accountScreen(0, composer)`. Last are connected apps and Help. The card classes and the notice entry point have been consolidated elsewhere. The keep-alive screen now builds two of its cards through a shared `CardContentLambda` with several constructor shapes, and the ring list uses renamed item and section classes. So the old names here need to follow.

I'll point the contact card at `CardContentLambda` with the same four arguments. I need to check that the trailing tag 5 still selects the contact-card branch in that shared class, because the tag picks the body and the wrong value would draw another card. The privacy card becomes `PrivacyShortcutCard` with the same arguments. The account-screen notices now come from `screens.NoticeUtilsKt.accountScreen`. I'll write that name out in full and drop the `ProblemNotificationCenter` import, since nothing else in this file uses it. Keeping thin wrappers under the old names would be the other option, but that leaves two names for the same code, which is the mess this consolidation is meant to remove.

The group keys passed to `Q.f_2.b` (-734590442 and 561864472) and the trailing flag values stay as they are, so composition identity doesn't shift. Everything else in the sequence keeps its order. A test should confirm the settings column still renders its section titles in order, with the status line between the contact card and Ringing. It should also confirm the contact card still calls the phone and email callbacks, and that account notices still show in the same place.